Dynamic-row formula handling fails with a NullPointerException in two common cases. If a formula key matches no dynamic row, copying that formula crashes instead of producing nothing. If the dynamic row list is built without a parameter map and a row is sourced from a rule ("rule_fetch"), the rule fetch crashes too. Both should degrade gracefully. An unmatched key should copy to no rows. A rule fetch with no parameters should still run, just without an organisation id. That way one odd template or a missing parameter map no longer breaks the whole calculation or check.

Today the formula loop passes `matchDyn(dynList, formulaKey)` straight into `copyFormula`. The loop's own comment says `matchDyn` may return null when no dynamic row matches. `copyFormula` then calls `rowModel.getRowList()` on its first line and throws. For "rule_fetch" rows, `getRuleDataByTmpId(ruleId, param)` calls `param.get("orgId")` to fill `BussinessParamsVo`, so a null `param` throws before the rule service is ever invoked. The comments at both sites document these crashes as known behaviour rather than fixing them.

I'd rather fix this at the point of use than add null checks in every caller. `copyFormula` already sizes its result map with `CollectionUtils.isEmpty(rowList)`, which accepts null. So treating a null `rowModel` as a null `rowList` fits the existing shape and yields an empty map, meaning the key is copied to no row. I still need to confirm that the rest of `copyFormula` never dereferences `rowList` without a guard. Skipping the call in the loop would also work, but then the check-formula service's own `copyFormula` would still crash. That method has the identical first line, so it gets the same guard.

For the rule fetch, I'll set the org id to null when `param` is null instead of inventing a default. `setExtendParams(param)` already tolerates passing null through, and the rule service decides what an absent org means. The key-collision behaviour of `putAll` keeping the last entry is a separate matter, and I'll leave that part of the comment as it is. Both stale comments get rewritten to describe the new outcome.

Tests should pin down both paths. `copyFormula` for a key like "r1#amt", which matches no dynamic row, should return an empty map. `getDynamicRowList(10L, null)` on a template whose dynamic row is rule-sourced should return the full row list and not throw. The check-formula path deserves an assertion as well, so that a formula whose key has no dynamic row still resolves without error.